In the saved-items list, a three-image entry's pictures can appear on an entry that doesn't have exactly three images once rows are recycled while scrolling. Rows like that should show no leftover pictures, so each entry displays only its own content.

Right now the three-image case in the adapter's bind splits `NEWS_IMG` on commas. It loads `iv_img1`, `iv_img2` and `iv_img3` through Glide only when the split yields exactly three entries. For any other count nothing touches those views. RecyclerView reuses holders, so a holder that last showed a three-image item keeps those bitmaps, or even gets a late-finishing load. The comment above the code even states that the views are "left as they were". The fix is an else branch that calls `Glide.with(mContext).clear(...)` on all three views. Clearing through Glide, rather than setting a null drawable directly, also cancels any pending request still tied to the view, so an old load can't land afterwards. I'm also updating the comment so it says the views are cleared.

A null `NEWS_IMG` still throws before this point and is caught further down. That path doesn't clear anything, and it probably deserves its own look. A test should bind a three-image item, then rebind the same holder with a one- or two-entry string and check that all three views end up empty.